RecordPresenter's notify methods run on a worker thread while release() runs on the main thread and may clear the handler. A notification can then fail with a null pointer, or keep firing after release. Worker callbacks should see release promptly and never crash this way.

Today notifyReady, notifyFailed and notifySuccess each read the handler field twice: once for the null check and once to send the message. The comment says that after release, notifications are dropped. If release() clears that field between the two reads, the send hits null. The handler and released fields are also plain fields. Nothing guarantees that a worker thread sees the main thread's writes, so released might never appear true on the worker and notifications could continue after release. I'll mark both fields volatile for visibility. In each notify method I'll read this.handler once into a local and use that local for both the check and the send.

I prefer this to synchronizing the notify methods with release(). It is lighter, and release() itself then needs no change. A small race remains: release can land just after the check, and one last message may go out to a handler that is still valid. That is acceptable; the aim is no crash, not strict ordering. SpeedProcessor follows the same pattern and needs the same fix. A deterministic test is hard. A stress test that calls release() while notifies loop should show no NullPointerException.